The options dialog listener and the highscore adapter reach their owning game through fields all named `this$0`. Golf, Pyramid and Spider alike go through `((GolfGame$1) this.this$0).this$0` or the Pyramid and Spider equivalents. That chain says nothing about what it holds, and Pyramid's owner sits behind a class called only `PyramidGame$1`. It is hard to read, review or change the Golf, Pyramid and Spider options and stats code when every hop is an opaque name. The wanted outcome is that each game's options and stats handling reads plainly as "the golf game", "the pyramid game" and "the spider game", with behaviour left exactly as it is today.

Today the click handler switches on `$r8$classId` and, for each case, casts `this.this$0` to the game's runnable class and then reads that runnable's own `this$0` to get the `GolfGame`, `PyramidGame` or `SpiderGame`. The highscore adapter does the same, and the Spider confirmation listener chains `game$1.this$0.db` and `game$1.this$0.screen`. Nothing is wrong at runtime. The problem is that the back-reference is anonymous everywhere, so a reader cannot tell at a glance which object a line touches. The Pyramid owner class has no meaningful name either.

I am renaming the inner back-reference field on each runnable to what it points at: `golfGame` on `GolfGame$1`, `spiderGame` on `SpiderGame$1`, and `game` on the Pyramid runnable. The Pyramid runnable itself moves from `PyramidGame$1` to `PyramidRunnable`, which lines up with the existing `StatsRunnable` and `OptionsRunnable` naming. I leave the outer `this$0` on the listener and adapter alone for now. Those fields are typed generically because one class serves several games through `$r8$classId`. Renaming them needs a broader split of these shared classes, and that is a separate change. The same goes for the Golf and Spider runnable class names. I am keeping this change to field access and the one class rename so it stays mechanical.

Every reference has to move together. That means the field declarations in the runnables, the import in this file and in the adapter, the adapter's Pyramid constructor parameter type, and the Spider `OptionsRunnable$1$1` accesses to `db.saveOptions`, `db.saveScore` and `screen.newGame`. Other places that construct or read the Pyramid runnable still need a look. There is no logic to test beyond compilation. A quick manual check is still worthwhile: open options and stats in each of the three games, confirm the right game instance is resolved, and confirm that the Spider save-then-new-game order is unchanged.